When a game calls loadAndShowInterstitialAd (or the other load-and-show variants) with an inline lambda as the result callback, the callback sometimes never fires. If memory is collected while the ad is still loading, the caller gets no true/false result at all. The result should always reach the caller after load success, load failure or timeout, so games can continue their flow.

Right now OpAdSdk wraps both the Activity and the result callback in WeakReferences. It passes the callback's listenerRef into LoadAndShowAdListener and into scheduleLoadTimeout. An inline lambda passed by the caller has no other strong holder, so a GC during the load can clear it. Then onAdLoaded, onAdLoadFailed and the timeout all read listenerRef.get(), get null, and never invoke the callback. The caller waits forever.

Keeping the Activity weak makes sense, because holding a screen past its life is the leak the WeakReference guards against. A small result lambda is a different case. So I'll hold the callback strongly as a plain nullable `((Boolean) -> Unit)?`. It is released once the load listener and the timeout job go away. Keeping a weak reference and asking callers to hold their own lambda would push the bug onto every user.

The timeout path still invokes the callback only when the Activity is also still present. I'll keep that behaviour and only adjust the comment. In onAdLoaded, a missing Activity still reports false, and the comments there need to say the callback is now held strongly. The OpAdSdk call site has to pass `listener` instead of `listenerRef`.

The test should call loadAndShowInterstitialAd with an inline lambda and run System.gc() right after. It then waits for a result to arrive, which pins down that collection during load no longer drops the callback.